The screen tests still build their Compose rules from the old junit4 entry points. They should move to the v2 rules (`androidx.compose.ui.test.junit4.v2.createComposeRule` and `createEmptyComposeRule`). After the move, every existing assertion must still pass, including the ones that poll for a side effect of the UI, such as a setting being stored or a notification being marked read. If a poll stops seeing such an effect, the test fails even though the app behaves correctly.

Each test polls with `Backend.turnMainLooperUntil(n) { … }`, which probably turns the main looper up to n times until the condition holds. Polls that check visibility through `shown(...)` or node finders probably synchronize with Compose on their own, because node queries wait for idle. Other polls read state directly, such as `AppSettings` values through `Backend.settle`, the DAO's `getMassComms`, a view model's `selectedAois`, `loadingState`, or a title `MutableState`. Those polls never give Compose a chance to run. Under the v2 rule, composition and effects probably run on a queued test dispatcher, so turning the looper alone likely no longer drains that work. These polls could then spin until they run out of turns.

My fix is to call `compose.waitForIdle()` at the start of each such condition, so every poll iteration lets Compose settle before it reads state. I could instead fold this into `turnMainLooperUntil`, but `Backend` has no reference to the rule, so I keep it at the call sites and leave the finder-based polls as they are. Every test class in the package needs the import switch too, including the one using the empty rule in `MainShellTest`. The existing assertions are what pins this down: they must still see the stored settings, the read flags and the page offsets.